The theater comment reply dialog's callback API has redundant, inconsistent names. The setter is a generic `setListener`, and the callbacks repeat their context (`onCommentSubmit`, `onPickImageRequest`). Rename the setter to say which listener it sets and shorten the callback names, with no change in behaviour. Every caller that registers a listener on the dialog must be updated to match.

The dialog exposes `setListener(CommentSubmitListener)` and an interface with `onCommentSubmit(text, html, imagePath)` and `onPickImageRequest()`. The send handler clears the edit text, empties the stored draft, calls the submit callback and then dismisses. `pickOrPreviewImage` asks the listener for an image when `imagePath` is empty and otherwise opens a `PhotoViewDialog`. The problem is only naming. "Comment" repeats the interface name in the submit method, and "Request" adds nothing to the pick method. Meanwhile the setter name hides which listener it sets. I am renaming to `setOnCommentSubmitListener`, `onSubmit` and `onPickImage`. Method signatures and the call order inside the dialog stay exactly as they are.

Because the interface is public, every implementer breaks until it is updated. TheaterCommentController builds this dialog in three places with anonymous listeners, and all three need the new setter and both override names. Other users of `CommentSubmitListener` probably exist, so I still need to search the project for them. No runtime test applies. The main check is that the project compiles, and it is also worth confirming that send still clears the draft before calling the listener.